A special apple that nobody eats before it expires is never cleanly replaced: its old cell keeps the apple marker and it does not come back elsewhere. An expired apple should leave the board and reappear on a free cell, fresh, like an eaten one.

When a snake eats a timed item, moveSnakes takes it off the board, and placeItems later sees it as unplaced and puts it on a random free cell, retrying until markItem succeeds. An apple that expires by ticking, with collected set true after its limit, is never taken off the board that way. Its position stays set, so the placement branch, which requires isUnplaced, probably never fires. The board cell keeps the apple value. I could make the placement condition also accept collected items. But then the stale cell would still need clearing, and relocation would mix two paths. It is simpler to mirror moveSnakes inside placeItems: when a timed item is collected, zero its cell with setCell and move it to (-1, -1). The existing placement code then handles it unchanged.

The test should expire an apple by ticking it, call placeItems, and then check four things. The apple is placed and no longer collected, and its age is back to 0. Exactly one cell on the board holds the apple value, which proves the old cell was cleared. That cell is the apple's new position.